The listeners for the resume preview screen each get their context from ResumePreviewActivity through a different purpose-named accessor. These include permission, request, toast, chat, intent and order accessors. They all return the same activity context. The listeners should use one shared accessor instead, so the code is easier to follow and to maintain.

In CallPhoneClickListener, onClick passes getPermissionContext(activity) to PermissionChecker.checkSelfPermission. If the check returns true, it shows the notice dialog about the unverified business licence. Otherwise it builds a PermissionRequest2 from getRequestContext(activity), with request code 100, the CALL_PHONE permission and the activity's permission callback. The sibling listeners do the same kind of thing with their own accessors. ResumeCommunicateClickListener uses getToastContext and getChatContext, ResumeInviteClickListener uses getEventContext and getIntentContext, and ResumeUnlockCallback and the payment listeners use yet more names. Since these probably all hand back the activity, the spread of names only adds noise.

I will switch both calls here to getActivityContext(activity) and make the same switch in the other listeners. The dialog, callback and request code stay as they are. Some of the other listeners also call methods on ResumePreviewActivity that are being renamed, such as payByAli, showNoticeDialog and payByWx, so those need to line up in the same pass. The old accessors should go only once no caller uses them; that still needs a check. A test should confirm that both the permission check and the request get the activity context, and that each branch behaves as it did before.